The asset details episode holder no longer matches the progress packshot view and the media item model it works with. Its calls to set and show progress, to check for received progress and to bind the packshot use names those classes probably no longer offer, so the details screen can't be built or run. The holder should work with the current APIs. Episode cards should still show their progress bar, and playback should still resume from the watched time.

Today `bindEpisodeCard` feeds `episode.getProgress()` into `progressPackshot.setProgress` and then calls `showProgress()`. `playWithProgress` copies `getWatchedTimeMs()` into both the anchored series and the episode, but only when `hasWatchedTime()` is true. The bind path calls `bindPackshot(packshotAnchor, itemTitle)`. Other holders and adapters in the same screen family are being moved to current names at the same time, such as `getAnchor()`, `findAnchorEpisode` and `VodPlayable`. So the likely cause is drift between this holder and the progress packshot and item APIs, not a logic fault here. I'll follow the existing call sites rather than add adapters or shims. The fix means calling `setProgress(episode.getDuration())` and making the bar visible through `setProgressBarVisibility(View.VISIBLE)`. It also means gating the copy on `hasProgressReceived()` and binding with `bind(packshotAnchor, itemTitle)`.

The one change that could alter behaviour is passing `getDuration()` where `getProgress()` went before. I still need to check that this is the value `setProgress` now expects, so the bar doesn't just fill to full. The null check on `progressPackshot` in `playWithProgress` stays as it is. The resume copy should still be skipped when no progress has arrived. A test should bind an episode and check three things: the packshot receives the episode's value, the bar ends up `View.VISIBLE`, and `bind` gets the anchor and title. It should also check that playback copies the watched time into both series and episode only after progress is received.